Callers across the app (banner helpers, integrated search, coupon search, target coupon screens and event handlers) reach into the event list fragment's static methods to parse event end dates and to open events or event links. This ties navigation and date logic to a UI fragment. These entry points should live on a dedicated coupon-event routing class, and every caller should move to it.

Today EventBannerHelper uses EventListFragment for three jobs. The banner-click path calls EventListFragment.parseDate on an end date to decide whether to show banner_invalid. It calls EventListFragment.startEvent with the callback's event id, link URL, title, link type and extras. It also uses EventListFragment as the receiver type for loadBannerList, which its dispatch case 7 casts back from objectArray[0]. Other classes do the same thing through startEvent, sendShare and openEvent. The routing and date parsing are static helpers with no real tie to the fragment. Keeping them there forces unrelated screens, including Kotlin ones, to depend on a fragment class. I'm moving them onto CouponEventRouter. The new names are openEvent, openValidEvent and openEventLink, so openEvent now takes over startEvent's job and the old openEvent becomes openEventLink.

In this file I'm retyping the loadBannerList parameter and the case 7 cast together. They have to match, or the cast fails at runtime. The argument order for openEvent stays the same as for startEvent, so no caller needs to reorder anything. I still need to check that the object the loadBannerList caller passes really is a CouponEventRouter, and that parseDate throws the same way it did before. Tests should check three things: an expired or matching-type banner still shows the invalid message, a valid banner opens with the same arguments, and loadBannerList dispatch still works.